The map test for the task screen finds out which task each marker stands for by reflecting into BaiduMapActivity's private mapTask field. It then reads the marker title as an index into the activity's task list and asserts on subtask ids. This ties the test to private fields and to how the activity numbers its markers. Any refactor of the activity breaks the test even when the map still behaves correctly. The test should instead check what a user actually sees, which is where the markers sit on the map, both around the device and after recentering.

Today the spots helper takes the activity and the map. It opens the private mapTask field with getDeclaredField and setAccessible, casts the value to MapTask, and for each marker parses getTitle() as an integer index into getRetData().getTask(). From that entry it returns the subtask id. The test then expects s2001a and s2002a near the device, and s2003a after the centre button is clicked. Everything here leans on two hidden details. One is the name of the field. The other is the fact that marker titles are list positions. Neither is part of the map's visible behaviour. That is also why both the helper and the test method have to declare throws Exception.

I will describe each marker by its position instead, as latitude and longitude joined by a space, read from getPosition(). That needs only the BaiduMap, so the activity parameter and the checked exceptions go away. I could have kept the ids by adding a test accessor to the activity, but that still pins internals. Positions are what the feature promises, and the fixture tasks have distinct coordinates. The expected strings depend on how doubles print. They come out as 39.9087 116.3975 and 39.9085 116.473 for the two nearby tasks, at Dong Chang'an Jie and Jianguo Lu, and 31.237 121.48 for the Shanghai one after dragging. They probably match the fixture values, but I still need to check them against the test data. The order of markers stays as getMarkers() returns it, and the tap on get(0) still relies on that order.

The assertions should still pin the same facts as before. Wangfujing, already done, is excluded. Shanghai is too far to show at first. Only the Shanghai marker remains once the map is recentred. I keep a comment naming the two nearby places, because the coordinates alone are hard to read.